The practice screen keeps the total score as a separately saved value in the instance state, next to the per-item points and the footer text. That gives two sources of truth for the same number, and they can drift apart after a rotation or other recreation. After recreation, the total should always equal the sum of the restored per-item points, with no separately stored copy to disagree with it.

Right now onSaveInstanceState stores score under "SCORE" next to "POINTS" and "TEXT_SCORE", and onCreate reads it back with getInt. The doc comment says score is the sum of points over all items. Because score is stored on its own, any path that changes points without updating score the same way survives recreation as an inconsistent total. The restore code already walks every item from position 1 to getCount() - 1, skipping the header and the footer, and applies points[i] through setPoints. So the simplest fix is to reset score to 0 before that loop and add points[i] on each pass. Then the "SCORE" key is not needed and I stop writing it.

textScore is still saved and restored as it is, since it is the footer text, and I update the field comment to say that it is what gets carried across. One thing to check: the loop only covers list positions 1 through getCount() - 2, so points at index 0 or beyond the list are not counted. That is probably fine if the arrays line up with list positions, but it is worth confirming. A test should set points on a few items, recreate the activity, and assert that score equals their sum. It should also check that the footer text is unchanged.